When side missions are restored from saved data, each one ends up with an empty or stale goal description. Its saved slot position is also overwritten with zeros. Restored missions should show their proper goal text and keep the slot coordinates they were saved with.

In the loading loop of SideMissionSet, when a saved entry matches a mission, the code assigns a random wave if waveIndex is still -999. It then parses slotX and slotY from the token array at i + 2 and i + 3. Finally it calls saveSlot with the wave index and literal 0, 0. Because of those zeros, the coordinates it just parsed never reach the persisted slot, so the next save probably records the mission at the origin. Nothing on this path rebuilds the goal text either, so a restored mission keeps whatever text it had before its wave was known.

I plan to call buildGoalText right after the wave is settled, since the wave is probably what the text depends on. I will pass slotX and slotY to saveSlot instead of zeros. I will keep the existing parsing order so the fields are set before saveSlot reads them. Whether saveSlot has other callers that rely on the zeros still needs a look. A test should load saved data and check that the goal text is filled in and that a save-and-reload round trip keeps the coordinates.